The scraper table ignores the user's grid-visibility preference for the current locale. It also never shows its locale-specific tooltip. Both values are read from resources but never take visible effect. The table should draw or hide its grid according to that preference and show the configured tooltip on hover, matching what users set.

Right now the table's grid is switched on or off by resources.isEnabled(strings2[10]), and stripe rows by strings2[18]. The real grid preference is read a few lines later with getBoolean on strings2[0] plus the locale suffix, defaulting to true. That value is only stored as a client property. The tooltip read from strings2[15] with the locale suffix is also only stored as a client property. Nothing I know of reads those two properties back, so the user's choice and the tooltip are lost. Meanwhile the grid follows a different key.

I'll pass showGrid straight to setShowGrid and the tooltip to setToolTipText, so both take effect through the normal JTable paths. The entries under strings2[10] and strings2[18] become client properties holding their resource strings, like strings2[3] and strings2[5]. I still need to check whether the table reads those properties for striping, because setStripeRows is no longer called. A test should confirm that a false preference hides the grid, that the default of true shows it, and that getToolTipText returns the locale string, including when that string is null.